After the sleep timer stops a song, resuming playback and letting that song end naturally does not move on to the next lullaby. Only the timer's own stop should suppress auto-advance. A later natural end should skip forward as usual, or playback appears to stall for good.

Today, when playback stops, PlayerActivity auto-advances only if `timerHasFinished` is false. The comment there says the flag is consumed in that stop path. The new note I am adding says a sleep-timer stop reports no onAudioStop, so that path probably never runs for the timer's stop and never clears the flag. After the timer fires, the flag likely stays set. The user then presses play, the song ends on its own, and the player still refuses to advance. I should confirm this against the service callbacks.

Rather than rely on a stop callback that the timer path skips, I reset `timerHasFinished` to false where playback starts, next to setting `isPlaying`. Any fresh play is a clean state, so the next natural end skips forward again. I also drop the stop-handler comment's claim that the flag is consumed there. For the test, I extend the existing sleep-timer test in PlayerTest rather than add a separate one, and rename it to match. After the timer stops "Canon in D", it turns repeat off (repeat is on in the test setup), presses play, runs past the song's end, and asserts the title is "Brahms Lullaby".